The time table screen leaves its progress bar spinning forever when the network request fails or the response body cannot be parsed, and the user gets no message at all. Failures should stop the spinner and tell the user the time table could not load. The database cursor read at startup should also be released.

Right now the Retrofit callback's onFailure is empty. A network error therefore leaves progressBar visible and shows nothing. In the success path, gson.fromJson can return null when the data string is null or empty. The very next call, ttResModel.getErrorMessage(), would then throw instead of finishing cleanly. The existing comment already notes that a missing Authentication value leaves the progress bar visible. I am not changing that branch here, but it probably deserves a look later. Separately, the cursor cres is read for dbData and never closed, so it leaks each time the activity is created.

I'll close cres right after reading it. For a null ttResModel I'll hide the progress bar and return early; a hard crash there would be worse. In onFailure I'll hide the progress bar and show a short Toast saying the time table couldn't load. This needs Toast to be imported in the file, which I should check. Tests should cover three cases: a failed call hides the spinner and shows the message, an empty or unparseable body hides the spinner without crashing, and a normal response still renders as before.